The chat screen test sends a message by driving the input and send button programmatically. It would still pass if those controls, or the scan button, were hidden or collapsed to zero size on the default screen. The test should fail whenever a user could not actually see or reach these controls.

Right now sentMessageShowsTheUserRowAndTheStreamedAnswer opens the chat and calls chat.send, which probably goes through performClick or sets text directly. performClick ignores size and visibility, so a layout regression that hides the input row or shrinks it to nothing would go unnoticed. I'm adding a shared testing helper, assertOnScreen, that checks isShown, non-zero width and height, and getGlobalVisibleRect on each view. The main screen test uses it too. Before sending, I assert it on the binding's inputLayout.input, sendButton and scanButton.

A check inside send itself is one option, but every caller would then pay for it, and the scan button is never touched by send. Asserting explicitly in the test keeps the intent visible. I still need to confirm these views get a real size under the default graphics mode. The suggestion test needed native graphics for text height, and image buttons may not. The helper's message names the view that failed.